Our SmartRefreshLayout code refers to the refresh layout through a one-letter type, h, imported from com.scwang.smartrefresh.layout.a. Fields, casts and refresh listener callbacks all use it, which makes them hard to read and search. The screens should refer to the layout by its readable interface name from the library's api package, and refresh and load-more behaviour must not change.

In this fragment, refreshLayout is declared as h. The listener passed to refreshLayout.m is a d_2, and both of its callbacks, c and f, take an h. c calls loadCards(), and f does nothing because there is no paging. I switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and retype the field and both callback parameters. The method names stay as they are: b, m, c and f still have to match the library's listener interface. Renaming them would be a separate and riskier change, so the behaviour stays exactly the same.

This is a cross-cutting rename. SelectDoctorActivity, QueuingActivity, SearchDoctorActivity, VideoSearchActivity, ChainUserRankingActivity, CardListHomepageActivity and other screens need the same edit, including casts such as (h) findViewById. Any leftover reference to the a.h import will stop compiling, so a full build is the main check. I still need to confirm that the RefreshLayout interface declares every method these screens call. A manual pull-to-refresh on this fragment should still reload the card list.